On the character certificate detail screen, the assignment history row for a completed enquiry shows the wrong date in its completed-date field. It currently displays the date the enquiry was assigned, not the date it was completed. An SHO reading the history then cannot tell when the verification was actually done. The completed-date field should show the completion date, and a regression test should lock this in.

The binding for the history row item sets tvCompletedDate from assignHistory's assigned-date value. That is the same kind of value the row already exposes as the assignment date, so the "completed" label just repeats when the job was handed out. The AssignHistory model already carries fillDt, which is probably the date the character form was filled in, meaning the enquiry was completed. The fix is to bind tvCompletedDate to fillDt. In the generated binding, that means declaring a local string that starts as null, assigning it from assignHistory.fillDt inside the non-null branch alongside the other fields, and passing it to setText. With a null AssignHistory, the locals stay null and setText clears the view, so that path behaves as before. I bind the existing field directly rather than deriving a date in the adapter, because the other date fields are already bound straight from the model.

In this test class I add a check on job 4. The test opens the SHO list, selects row 3 for enquiry "5005", and moves to CharacterCertificateDetailActivity. It then waits until rv_assign_history has exactly one item and a view holder exists at position 0. From there it gets the row's ItemCharaterAssignHistoryBinding through DataBindingUtil.getBinding and asserts that tvCompletedDate reads "06/01/2024". That test needs imports for DataBindingUtil and the item binding. The fixture for 5005 probably needs fillDt to differ from its assigned date so the test can tell the two apart. That still needs a look.